Json.getList ignores the class it is given. Parsing a JSON array of objects yields items that are not instances of that class, so reading them as the requested type fails. This holds for both the string and the stream version. Lists of strings hide the problem. Callers need real instances of the requested class.

Both getList overloads build their type with an anonymous TypeToken<List<T>>. Because of erasure, T has no meaning at runtime, so Gson never sees the element type, and the clazz parameter is never used. For JSON strings Gson's fallback happens to produce strings, which is why the current test with "L1"/"L2" passes. For JSON objects the elements probably come back as Gson's generic map type. Casting them to T fails only later, at the point of use. The fix is to build the type from the runtime class using TypeToken.getParameterized(List.class, clazz). I'll apply it to both the String and InputStream overloads so they stay consistent.

The return type is still declared as ArrayList. I'm assuming Gson's default List adapter yields an ArrayList, as the existing unchecked cast already relies on. That is worth a check.

The test should use a small class with an int field and a String field, parsed from text and from a stream. It should assert the size, and read typed fields from the elements, such as x on the first item and name on the second. Reading a field forces the element to be a real Point instance.